The ItemDateViewBinding class is cluttered with local variables that are computed and never read. The pattern `int i = 2 % 2;` opens almost every method, and `i1 % 2` or `i2 % 2` results are stored and then ignored. This happens in getRoot, getRootCard, both inflate overloads, bind and the decrypt helper. The dead assignments make the methods harder to read and review, and they trigger unused-variable warnings. Please remove the unused locals while keeping every method's behaviour exactly as it is, including the values of the static counters.

Right now each method in ItemDateViewBinding computes throwaway values. Almost every method starts with `int i = 2 % 2;`, and several follow an update of branchSeed or branchState with a line like `int i2 = i1 % 2;` whose result nobody reads. Inside decrypt's while loop the same thing happens twice per iteration, with i3 and i7 stored after decryptState is updated. None of these locals is referenced afterwards. They are pure integer arithmetic on constants or already-computed ints, so they have no side effects and cannot throw. Deleting them cannot change what any method returns or what it writes to the static fields.

I am taking the narrow route of deleting only the assignments whose result is never read. I am deliberately not touching the counter arithmetic itself. The lines such as `int i1 = branchSeed + 123; branchState = i1 % 128;` do write static state, and in getRoot `i1 % 2 == 0` actually drives an if. Those stay. The same goes for i3, i4 and i6, which feed into branchState or decryptState assignments and are therefore live. Rewriting or collapsing the counter logic would be a larger behavioural question. I do not want to fold it into a readability cleanup, because I cannot be sure from this class alone that nothing else observes those fields.

The edge cases are about scope and naming. Where I delete `int i2 = i1 % 2;` in inflate and keep `int i3`, the remaining names become non-contiguous. That is harmless, and renaming them would widen the change for no benefit. In bind, the removed i3 sits between the branchState write and the `missingId = R.id.month_name` assignment, and the lookup order of month_day, month_name and the third view must stay exactly as it is. The same applies in decrypt: removing i3 and i7 must not shift the holder.index increment or the try block structure. The same dead-local pattern probably appears in other binding classes, and those get the same treatment.

For tests, I want behaviour pinned rather than structure. Inflating and binding a view should still yield a binding whose getRoot and getRootCard return the root CardView20r. bind on a root that lacks month_day or month_name should still fail the way it does today with the same missingId. If there is an existing check of the strings produced through decrypt, it should give identical output before and after. A compile with unused-variable warnings enabled should show these locals gone.